The live screen's sheet wrappers (the plate-appearance, out, substitution and defense-pick sheets) are private to their file, so the screen content that now lives elsewhere cannot open them. They also no longer match the sheet bodies they wrap. The out sheet body reports its choice through a differently named callback that can report no kind or path. The defense-pick body now lists replacement candidates, meaning fielders already on the field and bench players, rather than pairs of reason strings. I want these wrappers usable across the module and in line with those bodies, so substitutions and outs can be recorded again.

Today PaSheet, OutSheet, SubSheet and DefensePick are all private. OutSheet wraps onAction in a remembered lambda that takes two non-null strings, sets the sheet to LiveSheet.None, and forwards them. It then passes this lambda to OutSheetContent as onAction, along with proMode. DefensePick takes outReasons and defenseReasons as lists of string pairs and passes them straight through to DefensePickSheetContent. The screen content and the substitution sheet bodies are being reorganised into other files. The new bodies' comment says the wrappers in other files close the sheet and build the request. So these wrappers have to become internal, and the parameters they pass on have to match what the bodies now take.

For OutSheet, I expect OutSheetContent now takes onConfirm and isProMode, and may call back with a null code or detail. That signature probably needs a look to confirm. I could widen onAction to nullable strings, but every caller of OutSheet would then have to handle nulls. Instead I keep onAction as (String, String) and turn a missing value into an empty string with orEmpty inside the wrapper. The sheet still closes before forwarding. I update the comment to say that a missing kind or path goes on as an empty string.

For DefensePick, string pairs cannot say which player would come in. SubPickOption is already the candidate type the substitution flow uses, so I replace outReasons and defenseReasons with onField and onBench lists of it and pass them through by the same names. Every call site of DefensePick must now build those two lists, probably from the new candidate helpers, and that still needs checking. An empty bench or an empty list of other fielders should still render.

A test should check three things. A null code or detail reaches onAction as an empty string. The sheet state is None once any out is confirmed. The onField and onBench lists reach DefensePickSheetContent unchanged and in order.